BatchMaintenanceAuditActivity, like the other web-bridge screens, still codes against the old `jsbridge.JsEventListener` and its `onMessage` callback. The bridge library has moved to `app.bridge` and renamed its callbacks, so this screen needs to follow the new interface. Otherwise it stops compiling, or it stops getting navigation messages from the web page.

Today the activity imports `jsbridge.JsEventListener` and sets it on `binding.webView.getBridgeWebView()`. It overrides `onMessage(data)`, calls super, and then launches a `Dispatchers.Main` coroutine in `viewModel.viewModelScope` to parse the payload and act on it. The bridge interface now lives under `app.bridge`, and the page-navigation callback is called `openNewPage`. Other screens that use the same listener are being moved over in the same way. CarRentalFragment also switches from `bridgeView` to `getBridgeWebView()`. BatchReminderSelectActivity switches from `getPageData` to `getReportItem`, and CarRentalRegionalAnomalyDetails switches from `onCallPhone` to `tel`.

For this file I only need the new import and a rename of the override to `openNewPage`, still calling super, with its body left as it is. A rename is enough because the signature is still `(data: String?)`. I should probably check whether this activity overrides any other renamed callback or calls the old host-lifecycle methods. A compile check is the real test here. A light test would confirm that a message posted through `openNewPage` still reaches the coroutine that parses the payload.